The Android TV remote screen is still built on the old fragment base class, while the other remote screens (the LG remote, its main-control pad and the main remote host) are moving to the shared ad-aware base. It therefore uses outdated names for event logging and for the per-press state hook. Its D-pad area is also bound with the toolbar binding type instead of the remote-pad binding. Bring this screen in line with the other remotes so it behaves like them, and make its D-pad bind through the correct layout binding.

RemoteAtvFragment extends BaseFragment3. sendKeyPress logs the event through trackEvent before it fetches TvRemoteClient, and it calls Objects.requireNonNull on the client. onClick first records the tap with Analytics.trackClick. If TvRemoteClient reports no connection, it shows the not-connected notice and returns. Otherwise it calls clearRemoteState and then dispatches on the view id. In the view-creation path, once every child lookup succeeds, the fragment builds RemoteAtvBinding. The last argument comes from ToolbarBinding.bind(viewRemoteAtv), and the comment there says the D-pad views inside that container are resolved by that call.

The sibling remote fragments are all moving from BaseFragment3 to AdActivityBase. In that move, trackEvent becomes logEvent, and the per-press reset hook becomes onRemoteKeyPressed. This fragment has to move the same way, or it is left as the only remote on the old base with the old names. The binding problem is separate. view_remote_Atv holds the D-pad, so binding it as a toolbar probably does not give the fragment the pad's views at all. It needs to go through ViewRemoteSonyBinding.bind instead.

I am switching the superclass and renaming the calls rather than keeping BaseFragment3 and adding forwarding methods. That matches what the other remotes do and keeps a single base for ad handling. I am not changing Analytics.trackClick, because LGMainControlFragment and RemoteLgFragment both end up on that same call. The connection check through TvRemoteClient also stays as it is.

The order of operations must not change. A disconnected click must still only show the notice: no key is sent and onRemoteKeyPressed does not run. A connected click must still run onRemoteKeyPressed before any branch, even for an id that matches no button, as the comment says. sendKeyPress must keep logging before it resolves the client, so a null client still throws after the event is logged. The existing comment already notes that each press starts its own thread, so delivery order between quick presses is still not guaranteed. I am not claiming to fix that.

Several things still need a look. I have to confirm that AdActivityBase provides logEvent, onRemoteKeyPressed, showNotConnected and the context field this fragment uses. I also need to check that RemoteAtvBinding's last constructor parameter is typed as ViewRemoteSonyBinding, since it probably still expects ToolbarBinding. Any code that reads that field as a toolbar binding will need updating too. The comment beside the bind call should name the new binding, and the comment in onClick should name onRemoteKeyPressed.

A test should pin down four things. A disconnected click sends no key and does not call onRemoteKeyPressed. A connected click with an unknown id still calls onRemoteKeyPressed and sends nothing. A connected red-button click calls onRemoteKeyPressed before it logs the event and sends the key. Inflation returns the root layout with a D-pad sub-binding of the remote-pad type and its views non-null.